The login dialog callbacks and the login composables are typed against unclear project-local function interfaces (a5.e_2, a5.a_2, and similar) with cryptic method names such as d() and a(). I want them typed against the standard Kotlin function types, invoked through invoke(), so the login flow is readable and works with anything that expects ordinary Kotlin lambdas. Behaviour must stay the same.

AuthDialogCallbacks currently implements a5.e_2 and does its work in d(first, second). The kind value selects the behaviour: 0 draws the screen, 1 handles the update dialog buttons, and any other value submits HTTP auth credentials. In the drawing branch it caches an AuthDialogCallbacks of kind 2 as the login callback and an l0_2 as the cancel callback, then casts them to a5.e_2 and a5.a_2 and passes them to AppLogger.loginContent. Those interfaces appear to be two-argument and zero-argument function types under unclear names. I plan to switch the class to Function2, rename d to invoke, and change the casts to Function2 and Function0. I am keeping the same arity and the Object-typed signatures rather than introducing a new callback interface, because the standard types are what Compose and the surrounding code probably expect. It also means the switch on kind and the cached-value logic stay untouched.

This cannot be done in this file alone. loginContent and loginButtons in AppLogger have to accept Function2 and Function0, and loginTextField has to accept Function1. l0_2, ThrowingLambda, s_2 and ComposeSlotLambda have to implement the Kotlin types. Every call site that still calls .d() or .a() has to call .invoke() instead, for example the credential submission in ThrowingLambda case 0. Remaining users of a5 types probably still need a sweep. A test should pin down three things: kind 2 forwards the username and password to the auth handler, the cancel callback cancels the handler and clears webViewState, and recomposition through s_2 still reaches loginContent.